The limit fragments' shared base class does not give subclasses and neighbouring code the access they now need. The "limit check in progress" flag is private, so nothing outside the base class can see or reset it. The selected package is exposed as a property, while the rest of the fragment code is moving to plain accessor calls. Expose both with the same behaviour: the flag becomes readable and writable from outside, and the selected package becomes an ordinary getter call that every caller is updated to use.

Right now `limitChecking` is a private var. `handleNoLimit` sets it to true, `onPackageUnlocked` clears it, and while it is true `updateLimitData` sends nothing. `selectedPackage` is a computed property that reads `viewModel.packageName.value` as `String?` on every access. Callers include `updateLimitData`, which returns early when it is null, the `c_2.I` call in `handleNoLimit`, and the finish-activity receiver registered in `onCreate`. Subclasses such as `ForcedRestFragment` read it too, in the password predicate, in `loadAppIcon` and in the prolong extras. I drop the private modifier on the flag so other code can see the check state. I turn the property into `getSelectedPackage()`. I replace the property instead of adding the function next to it because both would map to the same JVM getter name and fail to compile.

The body stays the same: it is still a fresh read from the view model on each call, with no caching, so null handling and the receiver's non-empty check behave exactly as before. Every reference has to switch to the call form, both in this class and in the subclasses. `ForcedRestFragment` probably also needs its `fragmentName` and `isLargeScreen` usages brought in line with how those members are now declared. Other subclasses still need a look. One caveat is that a public `limitChecking` can be set from outside, so any writer has to pair it with `onPackageUnlocked` the same way, or updates stay suppressed. A test should pin down three things. First, `updateLimitData` sends nothing when the flag is true or the package is null. Second, `getSelectedPackage()` reflects later changes to the view model's package name. Third, the finish receiver still fires only for a non-empty package that is not limited.